The daily reminder in Settings does nothing today. A user can switch the reminder on and pick a time, 20:00 by default or their own through the hour picker, but leaving the app never schedules anything, so no reminder notification ever arrives. The wanted behaviour: when the reminder is on and the user leaves the app, a reminder is scheduled for the next occurrence of the chosen time and repeats every day. Opening the app again clears it. With the reminder switched off, nothing is scheduled. This matters because the setting is visible to users and currently has no effect.

Right now the settings screen, SettingActivitiy, stores the reminder switch and the chosen hour and minute. I expect these go into AppPrefs under SERVICE_ENABLED_KEY, HOUR_KEY and MINUTE_KEY, but I should confirm that the picker's positive button writes there. Nothing ever reads those values to schedule an alarm. MainActivity has no teardown hook, so leaving the home screen does nothing. The intended cycle is set-on-leave, clear-on-start, with SplashScreen cancelling a broadcast PendingIntent for ShowNotificationReceiver. The scheduling half is simply missing.

I'll put the scheduling in MainActivity.onDestroy. Scheduling from the settings screen when the switch or time changes would arm the reminder while the user is still in the app. It would also go stale when preferences change again. onPause or onStop would fire every time the user opens ProActivity from the list. onDestroy of the home screen is the closest match to actually leaving the app, and it reads the final stored values.

The calculation works like this. I start from now and set the hour from HOUR_KEY (default 20) and the minute from MINUTE_KEY (default 0). I zero the seconds and milliseconds. If that moment is not strictly after now, I add one day. "Not after" also covers the exact-equal case, so a time equal to now is never scheduled in the past. I then call setRepeating with RTC_WAKEUP and INTERVAL_DAY.

The PendingIntent is created with getBroadcast, request code 0 and flags 0, targeting ShowNotificationReceiver. Reusing the same request code and intent means a second onDestroy replaces the earlier alarm rather than adding another. It also has to match exactly what SplashScreen cancels, or the clear-on-start half silently fails. I need to check that SplashScreen builds its intent the same way. If the switch is off, onDestroy does nothing. I also need to check that ShowNotificationReceiver posts a notification using the reminder_text string.

The new test in SideScreensTest should pin down the whole cycle. It opens SettingActivitiy, turns the switch on, selects the other-time option, and taps the set-hour button. It takes the latest dialog as a TimePickerDialog, sets 06:45 and confirms. After finishing settings, it builds MainActivity, sets it up and destroys it. It then asserts:
- exactly one scheduled alarm;
- a trigger time whose hour is 6 and minute is 45;
- a trigger after now minus a minute and at most one day ahead;
- a repeat interval of INTERVAL_DAY.

Next, the test sends the alarm's operation, idles, and checks that the first posted notification's content text is reminder_text. Finally, it starts SplashScreen and asserts no alarms remain. It then turns the switch off, destroys MainActivity again, and asserts the list is still empty.

The test needs imports for AlarmManager, NotificationManager, TimePickerDialog, DialogInterface, Calendar, Robolectric, ShadowAlarmManager and ShadowDialog, plus MainActivity and SplashScreen. In MainActivity I need imports for AlarmManager, PendingIntent, Calendar and ShowNotificationReceiver. I'll also add a short doc comment on onDestroy describing the set-on-leave behaviour and the 20:00 default.